The relock timeout screen has two small readability problems. A comment in setupViews points at a hard-coded line number that goes stale whenever the file is edited. The ad-failure callback names its error code parameter with an opaque single letter. Both should read clearly without changing behaviour.

In setupViews, delayLabels is built from the time_delay string resources before setupToolbar and setupAds run. The comment above it says it must exist before "line 63" reads it. A line number is a fragile reference, because any edit above it moves the code and leaves the comment pointing at the wrong place. I'll reword it to refer to "the lookup below", which stays accurate however the file shifts. I'm keeping the note that positions follow the DELAY_* indexes, because that ordering constraint still matters.

In setupAds, the anonymous AdListener overrides onAdFailedToLoad(int i), calls super, and hides the AdView. Renaming i to errorCode changes nothing at runtime and keeps the override signature intact. Neither change affects behaviour, so no new test is needed. A build check is enough to confirm the override still compiles.